The state flags and worker-thread reference in CAsrManager are read and written from several threads, such as the command-processing thread, the recognizer callbacks and the thread that owns the Handler. Without visibility guarantees, one thread can act on stale values and mis-sequence ASR start/stop commands. These fields need to be reliably visible across threads.

CAsrManager keeps mIsProcessing, mIsStartAsrCommand, mInited and mProcessCommandThread as plain fields. The class comment says the Handler binds to the Looper of the constructing thread, and there is a separate ProcessCommandThread, so these fields are probably touched by more than one thread. Under the Java memory model, a write on one thread may never become visible to another thread that is polling the field. For example, a loop checking mIsProcessing could spin forever, or a check of mProcessCommandThread could see null after the thread was already created.

Marking these fields volatile fixes visibility. It is the lightest fix and leaves every call site as it is. Full synchronization would also make check-then-act sequences atomic, but it costs more and needs a careful read of every access to avoid deadlock with the recognizer callbacks. Volatile does not make compound updates atomic, so I still need to check spots that test mProcessCommandThread and then assign it. mDicType, mLastErrorId and mLastResults stay plain, and I should confirm that only one thread touches them. A test should set a flag on one thread and check that a looping reader on another thread sees it and exits.